The H5 page host fragment is only half wired. When the app recalculates a stored measurement's parameter list, the page is never asked and the stored list is always kept. Pages cannot send the user to the app's system settings to grant permissions the system now refuses without asking, and learn afterwards whether they were granted. Image picks cannot be passed back to the page, and overlay masks the page opens stay on the activity's window after the page's view goes away. The host should fully serve its pages, with no leftover overlays.

Right now `HtmlFragment` implements only `NavigateListener` and `DataMigrationListener`. Its `calcStorageDataParameter` always returns null. The comment says the presenter that would do the work is out of the build. Because of that, every caller falls back to the stored parameter list, and the page never gets a say. The fragment keeps the attached context in a public `mContext` var, and it holds no presenter, no masks, and no state tied to a trip to system settings.

I want the fragment to become the view for `H5PresenterImpl`, so it will implement `H5View`. That interface probably exposes the context through a `getMContext()` accessor. A Kotlin property named `mContext` would produce a getter with the same JVM signature and clash with that override. So I'll rename the field to a private `attachedContext`, still set in `onAttach`, and override `getMContext()` to return it, falling back to `requireContext()`. Any outside code that read `mContext` off the fragment needs a look. The presenter is created lazily with `this`, so nothing is built before the fragment is attached. `calcStorageDataParameter` then hands the binding's web view and the measurement to the presenter. It still returns null when there is no view binding, which keeps the caller's existing fallback. The presenter probably blocks while the page computes, so the doc comment will say to call this off the main thread.

For permissions, the fragment will open `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package. I considered an activity result, but that page doesn't report back anything useful. The simpler signal is the fragment resuming. So I'll store a one-shot closure, and `onResume` will run it and clear it before the page's own resume callbacks fire. The closure reports 1 if `PermissionTools.isAllGranted` holds for every requested permission on return, otherwise 0. Clearing the closure first means a later, unrelated resume never reports twice. If `mActivity` is null, the method returns early and the callback never fires. That is acceptable because there is nothing to open settings from.

For image picking, a nested `SelectCallback` subclass will turn the chosen `Photo`s into `H5ImageBean`s through `PhotoPathMapper`. A cancel will report an empty list, so the page always hears back. The pick callbacks elsewhere take a plain `List<H5ImageBean>` rather than a mutable one, and the adapter's upload callbacks take lists of nullable strings. Those signatures need to line up with the listener interface, and so does `PluginMask.pickImage`.

The fragment will also hold `subUserMask` and `migrateUserGuideMask`. An `HtmlMask` adds its root view straight to the activity's window manager and registers on the EventBus. It will outlive the fragment unless someone calls `destroy()`. So `onDestroyView` will destroy both masks and null them, after the page's destroy callbacks and before the fragment's own web view is destroyed. `destroy()` only removes the view when it is attached and only unregisters when registered, so calling it on a mask that was never shown is harmless.

Tests should check several things. `calcStorageDataParameter` returns null with no binding. A stored settings-return callback runs on exactly one resume and reports 1 only when every permission is granted. Cancelling the picker delivers an empty list. After `onDestroyView`, both masks are null, and their views are no longer attached to the window.